The participant device row binding, like several other generated-style bindings in the app, is written against helper types whose names are unclear: a base class from `o1`, an included-layouts holder from `b2`, an observable type `androidx.lifecycle.i0_2`, and a text setter on `android.support.v4.media.session.b_2`. Readers can't tell these are the standard data binding and LiveData types. Each binding also names them differently. Every binding should refer to the real library types (`ViewDataBinding`, its `IncludedLayouts`, `MutableLiveData`, `TextViewBindingAdapter`), so the code reads the same everywhere and is easier to maintain.

Today `ParticipantDeviceBinding` extends `BindingBase`. It builds its `sIncludes` from `b2.IncludedLayouts` with 8 slots and maps its views through `BindingBase.mapBindings(paramView, 8, sIncludes, sViewsWithIds)`. It unboxes booleans with `BindingBase.safeUnbox`. It types the view model's muted, inConference, speaking and joining observables as `androidx.lifecycle.i0_2`, both in `executeBindings` and in the `onChangeViewModel*` handlers that `onFieldChange` dispatches to by local field id. The name text goes through `android.support.v4.media.session.b_2.N`. None of these names says what the type is, and the sibling bindings use yet other aliases: `BindingUtils` in one package or another, `layouts.IncludedLayouts`, `includes.IncludedLayouts`, `x_2` for the lifecycle owner, `h0_2` for a mediator. That is the real problem. The behaviour is fine, but the same library concepts appear under different unclear names in every file.

I will point each reference straight at the library type. `BindingBase` becomes `ViewDataBinding` as the superclass and as the owner of the static `mapBindings` and `safeUnbox`. `IncludedLayouts` is imported as the nested `ViewDataBinding.IncludedLayouts`. Each observable is declared and cast as `MutableLiveData`, and the name setter is called on `TextViewBindingAdapter`. I considered keeping thin local aliases and only renaming them. But that keeps an extra layer that every binding would still have to agree on. Using the library types directly removes the inconsistency at its source.

This is meant as a pure renaming, so I am deliberately leaving the logic alone. The dirty-flag masks (0x61 for muted, 0x74 for inConference, 0x68 for speaking, 0x60 for contact and name) stay as they are. So do the `updateRegistration` slot numbers, the `onFieldChange` switch order, and the joining fallback that reuses `joiningValue` when the model has no joining observable. The value getter is still called as `.d()` and the text setter as `.N(...)`. I am only changing the declared owner of those members. I need to confirm that `MutableLiveData` and `TextViewBindingAdapter`, as they resolve in this project, actually expose members under those names. Otherwise the casts compile but the calls will not. The same goes for `mapBindings` and `safeUnbox`: they must exist as statics on `ViewDataBinding` with the same parameter shapes. The `(Boolean)` casts on the observable values stay, since `MutableLiveData` is used raw here.

The cast in `onFieldChange` matters most. Each observable case casts `paramObject` to the observable type before handing it to its handler; case 1 casts it to `ContactAvatarBinding2` instead. If the objects registered through `updateRegistration` are not really `MutableLiveData` instances, a rebind would throw at runtime rather than at compile time. The view model's `muted`, `inConference`, `speaking` and `joining` fields probably need to be declared with the same type, and that still needs checking.

Other files have to move in step. The login binding swaps its `BindingUtils` and `app.layouts.IncludedLayouts` imports for the library ones. It also moves from `R.id_2` to `R.id` for its view ids and its data binding tag, and uses `MutableLiveData` for `showPassword`. The new conversation binding takes `LifecycleOwner` in `setLifecycleOwner` and `MediatorLiveData`/`MutableLiveData` in its change handlers. The home binding fully qualifies the library `IncludedLayouts` and `mapBindings`. Any further binding that still names the old aliases will need the same treatment, and the old helper classes can only go once nothing references them.

A test should pin down that behaviour is unchanged. Inflating the row should map all 8 slots without error. Toggling muted, speaking, inConference and joining on the view model should still flip the corresponding views on the next rebind. Changing the device should push the new contact to the avatar and the new display name to `mNameView`. A full invalidate should still push presence to the avatar once.